Spaced rows and columns in the saved-flights screen, and elsewhere, build their spacing by hand with `new SpacedArrangement(..., true, new ArrangementAlignment(5, (byte) 0))`. Those opaque magic arguments are hard to read and easy to get wrong. Each spacing should be written as a plain "spaced by N" arrangement typed as the standard Compose arrangement, while the layout stays the same.

In the saved-flights UI there are two places that build spacing. The list arrangement is built as a `SpacedArrangement` with 8.0F, a `true` flag and an `ArrangementAlignment(5, (byte) 0)`. The row measure policy inside the item builds the same arrangement inline. It is unclear what the flag and the alignment code mean at each call site. I want both to call `ArrangementDefaults.spacedBy(8.0F)` and to type the local as `Arrangement.HorizontalOrVertical`. That needs an import of `androidx.compose.foundation.layout.Arrangement`. I am not changing the arrangement classes themselves. Keeping the public Compose type on the locals lets the measure-policy calls take them without caring about the concrete class.

The same pattern shows up in the airport list, the paywall, the range filter editor, the flight card and the flight details section, so I convert them all together. The edge cases matter here. Alignment code 5 is the default, so the single-argument `spacedBy` covers it. The paywall reassurance row uses code 6, so it needs `spacedBy(4.0F, Alignments.CENTER_HORIZONTALLY)`; I still need to confirm that 6 really means centered. Negative spacing (-25) must pass through unchanged. A screenshot or layout test should pin down that child offsets and gaps are identical before and after.